The binding classes mark their nullable inflate parameters with `@e.a_2`, an unclear annotation that tools and readers do not recognize as a nullability marker. The root view and binding component should clearly read as nullable. IDE and lint checks could then reason about callers passing null, as they do with standard Android bindings.

In FacilityViewBinding, both `inflate` overloads annotate `root` with `@e.a_2`. The deprecated four-argument overload also annotates `component` with it. The doc comment already says root may be null. The first overload forwards `DataBindingUtil.getDefaultComponent()` as the component, and a comment elsewhere notes that it is null unless one was set. So these parameters really are nullable, but the annotation's meaning is unclear and static analysis probably ignores it. I'll replace each use with the fully qualified `@androidx.annotation.Nullable`. That avoids touching the import block and matches how the sibling bindings are being changed. These include GaldeVanInformationFragmentBinding, SmartKeyFragmentBinding, AssignFragmentBinding, RouteSelectBinding and others, so the same edit goes across every binding class.

Behaviour does not change. The forwarding, the cast of `inflateInternal` and the layout `R.layout.custom_content_facility_view` stay as they are. I still need to check that the androidx annotation dependency is available to this module, and whether anything else still refers to `e.a_2`. A compile check is the real test. A quick lint run can also confirm that a null root is accepted without warnings.